SerialDescriptorImpl types its descriptor kind as AppUtils, a utility class from the compose UI package. That does not describe what the value is, and it ties the serialization descriptor code to an unrelated app-UI package. The field, the constructor parameter and getKind() should use the kotlinx serialization kind type instead. Then descriptors built here match the SerialDescriptor contract and can be compared and inspected by kind like any other descriptor. It also means callers no longer depend on the compose utilities just to make or read a descriptor.

Right now the kind of a SerialDescriptorImpl is typed as app.compose.util.AppUtils in five places. Those are the public final field, the constructor parameter, the two locals in equals, and the return type of the overridden getKind(). The name says nothing about the value, and the serialization descriptor package has no reason to depend on a compose utility class. The value is probably always a serial kind anyway, and the interface's getKind() most likely expects kotlinx.serialization.descriptors.SerialKind. So the cause is a wrong declared type, not wrong behaviour.

My fix is to import SerialKind, drop the AppUtils import, and retype all five spots. I'm not adding a cast or a wrapper at the boundary, because that would keep the wrong type inside the class and hide the mismatch. Storing the real type lets equals compare the element kinds directly, as its comment describes: it checks the serial name, the type parameters and the element count, then each element's serial name and kind. The logic of equals, hashCodeLazy and the rest stays as it is. The constructor still takes elementsCount separately and does not check it against the builder; I'm leaving that alone, and its doc comment still applies.

Other files must change too. Every caller of this constructor, probably the builder functions that create descriptors, has to pass a SerialKind. Anything that reads kind or getKind() as AppUtils has to be updated as well, and I still need to check whether AppUtils is used anywhere else for this. A test should build two descriptors with the same name and elements but different element kinds and confirm equals tells them apart. It should also confirm that getKind() returns the exact SerialKind passed in.